The reader's page lines still import the old app.reader.* base, event and read-page-setting packages. The shared common code and the reader config now sit under different packages and a different config provider, so these lines no longer build. The reward-video button line needs to compile against the current modules and keep its title color and layout behaviour.

RewardVideoAdButtonLine extends Line. It draws a text line with a trailing arrow that posts event 801 when tapped. It pulls AppConfigManager, AppEventBus, EventMessage, DensityUtils and StatusBarUtils from app.reader.base.*. When it attaches its view it sets the color of mRewardAdTv from ReadPageConfig.getInstance().getTitleColor(). Those packages have moved. Config sits under com.alsano.common.config, the bus classes under com.alsano.common.bus, and the utilities under com.alsano.common.utils. The read-page setting is replaced by ReaderConfigProvider in com.mibetro.reader.read.ui.providers. The ad lines that change with this one use the same layout.

The fix here is mainly an import swap. The one call that changes is the title color. It moves to ReaderConfigProvider.getInstance().getTitleColor(), the same call the GDT self-render line uses now. This line does not touch margins or rects. It keeps DensityUtils.dp2px(7) on top of getRectF().top, so the renamed top-margin and rect getters used by the ad lines do not matter here. A check should confirm three things: the class compiles, the tap still posts 801 through the moved AppEventBus, and the text color still follows the reader theme when the theme changes.